The decimal-scale helper in MediaUtils gives wrong results for very small or very large positive numbers, because they get turned into text in scientific notation. Also, the bar-selection event helper always drops the selected value. Both should report correct data to callers.

The scale helper turns its receiver into text with String.valueOf and then strips '0' characters from both ends to count digits. For values that Java prints in exponent form, the text holds an 'E' and an exponent, so the stripping and the count work on the wrong characters. I switch to BigDecimal.valueOf(...).toPlainString(), which always gives plain digits. Large values such as 1e10 come out with no decimal point at all, and so probably do whole numbers if the receiver is integral. The later logic seems to expect a '.', so I add ".0" when none is present. That keeps whole numbers giving the same shape as before. Tests should cover a tiny value like 1e-5, a large one like 1e10, an ordinary one like 12.5, and a whole number.

Separately, the sendEvent default-arguments helper calls onBarSelected with null instead of its f argument. Every listener therefore gets no value. I pass f through. A test should check that the listener receives the supplied value.